The report tests in TestReport leave things open. Each test opens a SQL Server connection through CreateConnection and never closes it, so every run leaks a database session. The master-report helper opens an input stream for the compiled master report and never closes it. It also catches any fill failure, prints the stack trace and returns null, so the test goes on to fail later with an unrelated error, or passes without checking anything. I want every connection and stream released when a test ends, whether it passes or fails, and I want fill errors to fail the test that caused them.

As it stands, the three report tests each call CreateConnection.createSqlServerConnection() and keep the result in a local variable. The first fills with the connection. The other two put it into the parameter map as REPORT_CONNECTION so the report, or the subreport in the master jrxml, can use it. None of them ever closes it. The code after the connection is opened throws checked exceptions: exporting the PDF, generating the JRXML files, compiling through DynamicJasperHelper. So even adding a close at the end would not be enough, because any failure would skip it. The connection has to be released in a finally block.

createMaster has two problems. It opens an InputStream, is, for the compiled master report, hands it to JasperFillManager.fillReport and never closes it. Its catch block prints the stack trace and swallows the exception, so jasperPrint stays null. The caller then passes that null to JasperExportManager.exportReportToPdfFile, and the failure shows up far from its cause, probably as a null pointer error somewhere inside Jasper. I'll wrap the fill in a try-with-resources on the existing variable (try (is)), which needs Java 9 or later, so I should confirm the build level. I'll keep the printStackTrace for the console output and rethrow after it. That means createMaster now declares throws Exception. The test that calls it probably already declares a broad throws clause, since it calls Jasper methods that throw checked exceptions, so nothing more should be needed there.

For the connections, try-with-resources would be the tidier choice. But each test first declares con or conn as null and then assigns it, and the connection may be null if CreateConnection fails without throwing. I'll keep those declarations and put the rest of each method in try/finally with a null-guarded close. That keeps the change small and handles the null case directly. The trade-off is that if close itself throws inside finally, it masks the original exception. For test code that is acceptable.

There is an ordering point in the second and third tests. The connection sits in the parameter map and is used during the fill. The finally block runs only after the fill and the PDF export have both finished, so the report never sees a closed connection. The master fill in test three also happens inside the try, through createMaster, so the subreport reached through REPORT_CONNECTION is still open.

The same kind of leak exists in ReportBuilder.ReportQuery, which opens its own connection for generateJasperPrint. That belongs with this work, but it is another class. It should get the same try/finally around the generate call so its connection is closed after the print is built. ReportBuilder's title and name matching also compares strings with ==, which is a separate fix but worth making at the same time.

A test should show that the number of open sessions does not grow across a ReportQuery call. Counting rows in INFORMATION_SCHEMA.SESSIONS on a second connection before and after the call is a direct way to do it. For the TestReport methods, the real check is that a broken master report now makes the test fail at the fill with the real exception rather than at the export with a null. I can try this by pointing the test at a missing master file.